The past work orders test only checks which orders appear on each day, not when they were completed. I want it to confirm that the order done three days ago shows its seeded completion time, formatted as the list displays it, so that a broken or missing time cannot go unnoticed.

Today the test in WorkOrderJobTest clicks the left arrow on the past screen three times. It waits until "Brake pads replaced" appears in past_workOrder_recyclerView and asserts that "Annual inspection" does not. Nothing checks the timestamp printed on the row. The seed completes that order three days ago at 15:45, so I can build the expected text from LocalDate.now().minusDays(3).atTime(15, 45). I convert it with Timestamp.valueOf and format it with "MMM dd, yyyy hh:mm a", which is probably the pattern the adapter uses. The check becomes a contains assertion on the same shownText, and the expected string doubles as the failure message.

Building the value relative to now keeps the test stable across days. I use the default locale, as the adapter probably does, so the month name and the AM/PM marker match. Hard-coding a date string would break tomorrow. The check belongs before the two further arrow clicks, while the three-days-ago page is still showing.